The prefix gifts list can get stuck or show the wrong data. When loading the list fails, the loading dialog and the load-more spinner stay on screen, and the user only sees a toast. The shared activity reference is set only through newInstance, so after the fragment is recreated it can point at a stale or missing activity. A slow response for one gift type can also land after the user has switched to another type and get mixed into that list. Failures should close the spinners, the fragment should use its current host, and each list should show only its own results.

Right now the fragment keeps `activity` and `arguments` in static fields, and `activity` is set only in newInstance. The visibility hook shows the loading dialog when the view is first made visible, then calls initRecycler and readArguments, and readArguments calls loadData. In loadData, onSuccess adds to `list` using whatever `type` is current when the response arrives. onFailure only shows a toast, and a comment says the dialog is left open on failure. So a failed request leaves the dialog and any load-more spinner running.

There are three fixes. First, onFailure dismisses the loading dialog, calls finishLoadMore on refreshLayout when it is not null, and then shows the toast. Second, I refresh the static `activity` in onAttach when the context is a BaseActivity. That way a fragment the system restores without going through newInstance still has a live host, and the latest attach wins, which I will note in the field comment. Making the fields non-static would be cleaner, but other code probably depends on them being shared, so I am keeping the change small. Third, I capture `type` into a final `requestType` before the request. In onSuccess I return early if it no longer equals the current `type`. That drops stale responses instead of adding them to the list for the new type.

I am also moving showLoadingDialog out of the visibility hook and into readArguments, just before loadData. Then the dialog appears only when a load actually starts, and it sits next to the request that must close it. The early return for a stale type does not dismiss the dialog. That is probably fine, because a request for the new type should be in flight, but I still need to check whether switching types shows the dialog again. The refreshLayout null check matters because onFailure can fire after the view is gone. `activity` could also be null if onFailure runs before any attach, which still needs a look. The rest of onSuccess stays as it is.

A test should fail a request and check that the dialog is dismissed and finishLoadMore is called. It should change `type` while a request is pending and check that the old response leaves `list` unchanged. It should recreate the fragment without newInstance and check that `activity` points to the new host.